The reminder detail screen omits things the server already sends for a reminder. A reminder shared with the user does not say who shared it, and the inviter row is always hidden. A reminder kept as a trustee does not name whose reminder it is. A reminder with a place has no way to open that place on a map. The detail screen should show all three, so users know where a reminder came from and where it happens.

The reminder DTO currently has id, identifier, source, repeat type, router, shared members, permissions, ownerId and userId. It has nothing for the owner's name, the tracked person's name, or coordinates. So when the detail response includes contactName, trackContractName, latitude and longitude, they are probably dropped during deserialization, and the detail activity has nothing to bind. That is why it hides layoutInviter unconditionally. I'll add four fields with plain getters and setters, named exactly as the remind's RPC shape names them, so the JSON maps straight onto them. I'm keeping trackContractName's spelling even though it looks off, because the server uses it. Latitude and longitude are boxed Doubles, so a missing place stays null instead of reading as 0,0. I'll extend the class Javadoc to describe the new fields.

In the detail activity, the inviter row should show trackContractName only when the reminder is shared. A trustee line should show contactName only for a trustee reminder with a non-empty name. The map button should appear only when both coordinates are non-null, and its click should check again before opening ShowLocationActivity. A test should cover two cases. A shared reminder with coordinates shows the inviter, and its map button starts the location screen with the right latitude. A trustee reminder without a place shows the truster line and hides both the map button and the inviter row.